In the gift call screen, the follow, report and block clicks from the popup dialog are handed to a scheduler through an unclear member name, Schedulers.Iil. It should use the standard RxJava IO scheduler so the code reads clearly and builds against the library's real API. The click handling itself should not change.

Right now GiftCallActivity subscribes to three streams on the popup dialog: followClicks, reportClicks and blockClicks. Each one calls observeOn(Schedulers.Iil) before the AutoDispose binding to the activity lifecycle. Iil is an unclear name and is not part of RxJava's public Schedulers API. The obvious intent is the IO scheduler, so I'll replace it with Schedulers.io() in all three places. I won't touch the filter on followClicks, so only true emissions count as follow clicks. The source == 3 checks and the lifecycle scoping stay as they are too.

This naming problem shows up elsewhere. The upload callback calls scheduleDirect on the same field with a 3-second delay, and it needs the same fix. The ask-gift dialogs have similar unclear names, ZPFlZU and the fromUserAvater accessor, which map to circleCropTransform and getFromUserAvater(). A test should pin down that a follow click still runs its handler only for true emissions, and that the handlers for all three streams run off the main thread.